The ClassOnlineDto serializer, and several similar DTO serializers, call encoder methods with unclear one-letter names. The default-skipping check gets only the descriptor, never the element index, so it can't make a per-field decision. The write paths should use the standard CompositeEncoder calls with explicit indices, so readers can follow which field is written and when defaults are kept.

Today, serialize in ClassOnlineDto asks composite.A(descriptor) before each field and writes the machines count through composite.i(1, machines, descriptor). Those names say nothing, and A receives the same arguments for className, machines and online. Whatever it answers, it cannot tell the fields apart, although the intent is the kotlinx rule: write a field when its value differs from the default ("", 0, false) or when the format wants defaults encoded for that element. I plan to call shouldEncodeElementDefault(descriptor, index) with 0, 1 and 2, and encodeIntElement(descriptor, 1, machines). That puts the index in the usual slot, matching the encodeStringElement and encodeBooleanElement calls next to it. I also need to update the header doc and the inline comment so they name the real method. Simply renaming A in comments would still leave the missing index in place.

The same pattern exists in ReportConcernDto, BoardHwClassDto, XhSyncResp and ReportAttendanceDto, and the fix should match across them. For each call I need to check that the index passed to shouldEncodeElementDefault matches the element being written. A test should round-trip an instance with every field at its default and one with every field set. It should check that defaults are left out unless the format requests them and that decoding restores equal objects.